Facebook login support points at Facebook SDK classes through short names like com.facebook.c.m, com.facebook.e and com.facebook.l, and calls such as l.a(context). Their meaning is unclear and they do not match the SDK's published API. This probably makes the app treat the SDK as missing even when it is bundled, so Facebook login never works. The integration should use the SDK's public classes and methods, so that detection and login work.

Inside the try block, PrimerModule loads three class names as strings and then calls l.a(context), e.a_2.a() and m.a(). It builds FacebookManager from the resulting callback and login manager. A ClassNotFoundException or NoClassDefFoundError sends it to the catch path. The comment says the probe has to cover every class used afterwards. So the string names and the imports must move together. If only the imports change, a stale string probe would still fail against the real SDK and we would fall into the catch path. I'll probe com.facebook.login.LoginManager, com.facebook.AccessToken and com.facebook.CallbackManager. Then I'll initialize through FacebookSdk.sdkInitialize, create the callback with CallbackManager.Factory.create() and get LoginManager.getInstance().

The same short names are used elsewhere, so this can't be a one-file change. FacebookManager's fields, constructor, logout and login callback types need the public names too. So do the Firebase calls in FirebaseUserManager. A test should check two cases. With the SDK on the classpath, FacebookManager gets non-null managers and reports the SDK as present. Without it, the code still takes the catch path and does not crash.